The AspectJ closure classes that wrap intercepted activity methods have names that say nothing about what they wrap: CityKeyuanActivityInvoker, CityKeyuanActivityBInvoker, CityKeyuanActivityValueInvoker, SendSmsActivityAltInvoker and similar. When a stack trace or a debugger frame points at one of them, you have to open the activity and trace the call site to learn whether it belongs to commit, addContact or daochuContactExcel. Each closure class should have a name that identifies both the activity and the method it wraps. This should hold across all the activities that use these closures, so they are consistently readable.

In this activity three methods go through an aspect. commit(int) goes through InterceptAspect, and addContact and daochuContactExcel go through PermissionAspect. Each builds a JoinPoint with Factory.makeJP, creates a closure around the arguments plus the join point, links it with linkClosureAndJoinPoint(69648), and then looks up the cached annotation or reflects it from getDeclaredMethod. The three closures are CityKeyuanActivityValueInvoker, CityKeyuanActivityInvoker and CityKeyuanActivityBInvoker. Nothing in those names ties them to commit, addContact or daochuContactExcel, and the same vague pattern repeats in FeedBackActivity, HuhuanActivity, TuokeActivity, SendSmsActivity, ResHuhuanActivity and others.

I'll rename every closure to the form <Activity><Method>Closure: CityKeyuanActivityCommitClosure, CityKeyuanActivityAddContactClosure and CityKeyuanActivityDaochuContactExcelClosure here, and the same pattern in the other activities. The method name is the right key because it is already what the reflective lookup uses, so the closure name and the getDeclaredMethod string line up. I considered an index-based scheme, but it would still hide intent and break as soon as methods are reordered. This is purely a rename. The constructor arguments stay the same, for example {this, Conversions.intObject(type), joinPoint} for commit, as do the 69648 flags and the annotation handling, so behavior should not change.

The closure classes themselves have to be renamed wherever they are declared. Their run methods probably call back into the activity's own woven method bodies, and those references must still resolve after the rename. I also need to find any other place that mentions the old names, such as proguard or keep rules, and update it. A leftover reference fails at compile time unless it is reflective or sits in a rules file, so I'll search for the old names explicitly. For testing, a build is the main guard. A quick check that commit, addContact and daochuContactExcel still reach their aspects and run their bodies would confirm the closures are still wired correctly.